The download screen no longer builds against the updated base activity and list adapter APIs. It should compile again and behave as before: it still inflates its download layout, and rows still stay still during frequent progress updates instead of flickering.

Right now DownLoadActivity supplies its layout by overriding a `layoutId` property set to R.layout.activity_download. It turns off the adapter's item animation through `isAnimationEnable`. The shared base activity contract now seems to expect a `getLayoutId()` function instead of a property, and the BindingAdapter flag now seems to be called `animationEnable`. So both overrides fail. I follow the new contract as it is and don't try to keep the property form, because the base class decides the shape. Each subclass just returns the same layout id from the function.

This isn't local to the download screen. Every activity built on BaseActivity or BaseVMActivity needs the same switch. That includes the about, login, feedback, web and settings screens. A few need small follow-ups too, such as a `selected` to `isSelected` rename and an explicit empty `else` branch in a `when`. The other callers of these APIs probably still need a check. A test should confirm that the screen inflates activity_download and that progress payload updates don't animate rows. Both adapter animation and `supportsChangeAnimations` stay off.